The goods handler still submits its POST requests through the screen's event bus rather than straight to the app's shared network request queue. Other handlers now use that shared queue. Goods requests should go to it too, so that every network call flows through one queue consistently.

Today the goods handler builds each POST through RequestWrapper and hands the wrapped request to asyncBus.addRequest. The same happens in the shelves update and the goods deletion. The new BaseEventHandler still registers the handler on asyncBus, but it also keeps a requestQueue, taken from the single process-wide queue in RequestManager. So the handler can add requests to that queue directly. The bus then only carries events and no longer relays HTTP traffic. LoginHandler, OrderHandler and the other goods handler make the same switch, so this one follows suit instead of keeping a one-off path through the bus.

Only the submission call changes. The 15000 ms timeout with zero retries stays, so a timeout still goes straight to the error listener and the POST is not resent. The listeners and params stay as well. What still needs checking is whether anything else calls addRequest on the bus, and whether the bus method can then be dropped. A test should check that each of the three requests lands on the shared queue, and that a timed-out POST reaches the error listener exactly once.